The lottery fragment's field names misdescribe what they hold. `timeoutRunnable` is really the rotating board animation, and `maxDraws` holds the index of the currently selected dumpling, not a draw limit. Rename both, and update every reference and comment, so readers and tests aren't misled.

In LotteryFragment, `timeoutRunnable` is a LotteryRotateTask. It is posted 500 ms after a draw click and reposts itself every 500 ms. LotteryRotateTask uses `maxDraws` as the previously selected index: it restores that dumpling's image, hides its chopsticks and then stores the new random target there. Neither name fits. Nothing times out, and nothing counts draws. The fragment's own comment already calls the field the lottery animation task. I'm renaming them to `rotateTask` and `selectedIndex`. I'm renaming rather than adding comments because the fields are package-private and read from several classes, so a misleading name keeps spreading.

This is a pure rename, so behaviour must stay the same. Every reference has to follow: the claim-awards listener's `removeCallbacks` call, the draw listener, the toast and dialog runnables, `onDetach`, the failure and -9 branches in DrawLotteryTask, and the header comments that mention the old names. `selectedIndex` still starts at 3. LotteryFragmentTest refers to `lottery.timeoutRunnable` in its `hasCallbacks` assertions and needs the new name. Those assertions should still prove the animation is cancelled after a win, after an expired sign-in, and on leaving the screen.